There is no simple way for tests to check that releasing a native ad controller ends the background threads it started. A leaked handler thread would go unnoticed. Tests need a shared helper that counts live threads of a given name started after a known point.

The shared test helper class currently offers `await`, which polls a condition while idling the Robolectric main looper, a `png` builder and a local `Server`. It has nothing for inspecting threads. The controllers' `release` is meant to stop their handler thread; `OpenRTBNativeController` now quits its looper safely and shuts down its executor. The controller tests pass the controller's class name as the thread name, so the handler thread is probably named after its class.

Counting every live thread with that name would be fragile, because earlier tests in the same JVM may have left such threads running. So I take a `Thread.getAllStackTraces().keySet()` snapshot before creating the controller. The helper then counts threads that match the name exactly and are not in that snapshot. `Thread` does not override `equals`, so `contains` compares threads by identity.

A quit looper ends its thread asynchronously, so callers should wrap the check in `await` rather than assert it once. The helper needs the `Set` import. A controller test should take the snapshot, prepare, load and release, then await a count of zero.